Several Robolectric test classes each carry their own private copy of the code that runs the services the app starts. Robolectric only records started services, so each test has to run them itself. The copies have drifted. Some run every started service. The one in the find-car tests runs only the location service and silently drops any other service it drains from the queue. I want one shared way to run the started services, used by all the tests. The copies should go, and a screen that depends on some other service should behave in tests as it would on a device.

In FindCarJobsTest, `runLocationService` pulls intents off `getNextStartedService()` until none are left. It builds and starts only those whose component is `LocationService`, then calls `App.idle()`. Any other started service is taken off the queue and discarded. It is never created and cannot be run later either. BackgroundJobsTest and AfterRentalJobsTest each have a `runStartedServices` that resolves the component class with `Class.forName` and runs every service through `Robolectric.buildService(...).create().startCommand(0, 1)`. OtherRentalJobsTest keeps yet another `runLocationService`. CarDetailJobsTest statically imports the FindCarJobsTest one. That is four copies with two different behaviours for the same idea.

The generic version is the right one to keep. It matches what Android does, it already handles the location service, and it does not depend on knowing which services a screen starts. I could make it public in one test class and import it everywhere, as CarDetailJobsTest already does with FindCarJobsTest. That would tie unrelated test classes to each other, though. The App test helper already holds `idle`, `click`, `next` and `waitFor`, so `App.runStartedServices()` belongs there.

A class that cannot be found is probably a broken test setup, so throwing `IllegalStateException` is better than skipping it. The loop has to keep draining until the queue is empty, because a service can start another one while it runs. The final idle lets broadcasts from the services reach the screens. Running more services than before in the find-car flows could change timing or screen state. The existing waits, `waitUntil` on the city list and on the new-car list, should absorb that.

Every caller has to change. That means the login helper and the city and find-car-now tests in FindCarJobsTest, the login helper in OtherRentalJobsTest, both calls in BackgroundJobsTest, and the map step in AfterRentalJobsTest. CarDetailJobsTest also needs its static import removed. The now-unused imports of `Intent`, `Service`, `Robolectric` and `LocationService` go too. The existing assertions should still pass and pin the behaviour down: "杭州市" appears in the city list, `tv_loc` starts with "浙江省杭州市", and the city text becomes "杭州" and then "上海".